When the rank content request fails at the network level, the walk screen keeps showing the previous ranking, which is stale and misleading. A transport failure should clear the ranking the same way a failed server response already does, so observers react consistently.

Right now the onFailure branch of the getRankContent callback in WalkViewModel only logs the throwable. Nothing is posted to rankContent, so any observer keeps whatever list it last had. The comment there says this is on purpose, but the failed-response path already posts an empty list. That leaves two failure kinds with different outcomes. The UI can't tell a dropped connection from "nothing changed," so it never gets a chance to show an empty or error state.

I'll post an empty arrayListOf() to rankContent in onFailure and rewrite the comment to say it matches the failed-response behaviour. I'm not adding a separate error LiveData, because the existing empty-list convention already reaches observers, and PlayViewModel is being aligned by posting null on failure. Observers of rankContent probably need a look to confirm an empty list renders sensibly. A test should fake a throwing call and assert that rankContent emits an empty list after a prior non-empty value.